Network calls across the app go through ApiClient's subscribe2 entry point with an onSubscribe2 hook on ResultCallback. The "2" suffix is unclear and invites confusion. Callers should use plainly named subscribe/onSubscribe so the API reads naturally and stays consistent everywhere.

OpinionActivity currently submits a suggestion via ApiClient.subscribe2 with an anonymous ResultCallback<Object>. It shows loadingDialog before subscribing, dismisses it on success and failure, and in onSubscribe2 adds the Disposable to the activity's composite that onDestroy uses. None of that behaviour needs to change. Only the names do: the call becomes ApiClient.subscribe and the override becomes onSubscribe. Because the callback method is overridden, both have to move together. If ResultCallback renames its hook and this class still declares onSubscribe2, the @Override annotation stops compiling, or without it the disposable would silently stop being tracked.

This is a project-wide rename, not a local alias, so every caller changes as well, including RemoteLogoutSource, HttpSkillDataSource, RemotePlatRepository and WechatJobsTest. ApiClient itself still needs a look to confirm that the old names are gone and not left behind as overloads. A test should pin down that onSubscribe still receives the Disposable, so that disposal on destroy keeps working.